The favourite-places flow has no test coverage. That flow covers adding a favourite on the map screen, searching for it in the place picker, and deleting it again. The reverse-geocoding lookup that fills in the address under the map pin builds its own geocoder inline, so a test has no way to control which street comes back. We want screen-level tests for a few things. Picking a place by dragging the map must save it as Work or Other. The add button's rules must hold: wait for an address, stay inside the country, require a title for Other. Saved favourites must appear and be deletable in the place search, and ordinary place results must still return the chosen address.

FetchAddressIntentService creates a new Geocoder(this, Locale.getDefault()) inside the handler on every lookup and calls getFromLocation on it. It then joins the first address's lines into a single string and posts that string back as the result message. Because the geocoder only exists inside that call, a Robolectric test cannot reach it to set up an answer. The map screen, AddFavouriteActivity, therefore never gets a real address under test. It probably stays on "Fetching..." or ends up with "No address found", so nothing after that point can be exercised.

The least intrusive fix is to keep the geocoder in a package-visible field and create it in onCreate, with the same locale the inline call uses. Production behaviour stays the same, except that there is one geocoder per service instance rather than one per lookup. A test can then build the service with Robolectric.buildIntentService, call setFromLocation on the geocoder's shadow, and run onHandleIntent directly. I considered injecting a geocoder factory or mocking Geocoder statically. Both add more structure than this needs, and since the field is created in onCreate, the shadow is already in place before the test drives the handler.

In the test class I want a geocode helper. It pulls started services off the activity's shadow, skipping intents with no component, and checks the one it finds targets FetchAddressIntentService. It then feeds in a two-line address, a street plus "Colombo", runs the handler, and idles the main looper so the receiver delivers. Next to it goes a drag helper that sends DOWN, MOVE and UP events to the map view, since a camera move should start a fresh lookup and set the address text to "Fetching...". A small toast helper reads the custom toast's text view.

The first test starts in PickLocationActivity2 with a pickup of "Flower Road" and opens the add-favourite screen. It checks that the first geocode shows "12 Flower Road, Colombo". It then drags the map, sees "Fetching...", and geocodes again to "3 Ward Place". Work is chosen and saved, and the test waits for the screen to finish, then checks the success toast. After pause and resume it types "ward" into the search field. It checks that the single row carries the WORK title, the address, and a visible delete icon. Tapping the row must finish the picker with the chosen address, while the original pickup address and latitude pass through unchanged.

The second test covers the rules and their edge cases. If Add is tapped before any address arrives, the toast is "Please wait...". A last location in London (51.5, -0.12) is rejected with "Please select a location inside the country...". Switching the stored location to Colombo and tapping my-location gives a valid point. Other shows the title field, and an empty title sets the error "Please give a title...". The test then saves "Gym", searches for "gym", checks the heart icon, and deletes through the confirmation dialog. It waits for "Favourite deleted successfully" and then for the list to be empty. Last, a normal search for "galle face" returns the Galle Face Green address and result code 29.

Both tests rely on location permissions being granted, on SecurePrefs holding LASTLOCATIONLAT and LASTLOCATIONLON, and on PickLocationActivity2's static placesList and placeAdapter. Those statics probably carry state between tests, so each test waits on list visibility and count rather than assuming a clean start. Any backend calls for saving, listing and deleting favourites, and the Galle Face result, presumably come from whatever fakes the existing tests in this class already use. I still need to check that those fakes answer these endpoints.